The call sheet binding exposes its three TextViews only as textView1, textView2 and textView3. Because of this, ChatActivity's click wiring can't show which view cancels, which starts a video call and which starts a voice call. A mix-up would compile silently and wire the wrong action. The fields should be named for what each view does.

PopChatVideoSheetBinding holds three TextView fields, and its protected constructor assigns them purely by position. The constructor comment itself warns that a swap compiles and wires the wrong view. In bindCallSheet, textView2 triggers a VIDEO call, textView3 an AUDIO call and textView1 just dismisses the dialog. Nothing in those names backs up that mapping. The binding field names follow the layout's view ids, so the real fix is probably to give the views in pop_chat_video_sheet meaningful ids: cancel, tvVideo and tvVoice. I'll check that layout. Then the binding fields, constructor parameters and assignments take those names. Adding comments at the call site instead would leave the ambiguity in place.

I need to keep the current mapping: textView1 becomes cancel, textView2 becomes tvVideo and textView3 becomes tvVoice. The generated implementation class passes views in this constructor order, so I should confirm it still lines up. ChatActivity's three setClickListener calls must switch to the new fields. I'll grep for any other users of the old names. A test should inflate the sheet and check that tvVideo starts a VIDEO call, tvVoice an AUDIO call, and that cancel only dismisses the dialog.